The banner branch in MaxAdHandler that builds the B2b-disable list is gated on whether reward IDs are configured, not banner IDs. So banner IDs are ignored when only they are set, and the branch runs when only reward IDs are set. The gate should reflect banner configuration.

Right now B2bDisableConfig has hasRewardB2bIds and hasRewardB2bIdsConfigured, and both compare rewardDisableB2bIds against "n". There is no banner counterpart to hasInterstitialB2bIds. MaxAdHandler calls hasRewardB2bIds and then immediately reads baDisableB2bIds, which is probably a copy-paste slip: the check and the data it guards disagree. I'll replace hasRewardB2bIds with hasBannerB2bIds, which tests baDisableB2bIds against "n", and point MaxAdHandler at it. I'm removing rather than keeping both because hasRewardB2bIdsConfigured already covers the reward check, and that duplicate comment admits the overlap. Leaving a misleadingly named twin invites the same mistake again.

Any other callers of hasRewardB2bIds still need a look, and they should move to hasRewardB2bIdsConfigured. A test should set baDisableB2bIds to a value with the reward IDs at "n" and expect the banner IDs to be included. It should also check the reverse case, where banner is "n" and reward is set, and expect the banner branch to be skipped.